The element arrays returned to scripts by getElementsByTagName are built in two places, once on Element and once on Document. Each place repeats the same six method registrations for every item. Because the two copies are separate, they can drift apart, and a method added or fixed in one copy may not reach the other. Scripts should get array items that behave the same whether the lookup starts from the document or from an element, and each item should call into its own element.

Today both Element's array-building method and Document's getElementsByTagName loop over the Element2 results. For each one they create a new Element wrapping the FrameElement and a fresh V8Object. They then register setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push on that object, push it into the V8Array and release the local handle. The registration block is copied line for line. Document's copy carries a comment saying every item gets its own methods so that it calls into its own element, which is the behaviour to keep.

I'll move the per-item construction into a package-visible static helper on Element. It takes the FrameElement and the V8 and returns the populated V8Object. Both loops then call the helper and keep their own push-and-release, so handle ownership stays with the caller and each array gets exactly what it got before. I could register the methods once and share a single object, but then every item would dispatch to one Element, which is the bug the comment warns against. So each call to the helper has to build its own Element and its own V8Object.

The null check on es and the release after push stay in the callers. Document builds its result array inside the null branch and Element builds it before the check, and I'm leaving that difference alone. A test should fetch two or more items through each entry point and call setAttribute or setStyle on one. It should then check that only the matching frame element changes, and that all six method names exist on items from both paths.